The session code and its neighbours compare against bare magic numbers. There is an eight-hour sync validity window of 28800000 ms, and account type 1 means Google sign-in. Only comments explain these values, and other places repeat them. Give these values named, shared definitions that the rest of the app reuses, so their meaning is clear where they appear and they cannot drift apart.

In SessionManager the value 28800000L is written out three times. The chemicals last-sync check and isDataStillValid each test that less than that much time has passed since the last sync. The enterprise refresh check tests that more than that has passed. removeGoogleAccount returns early unless accountType equals 1, and only a comment says 1 is Google. The same account-type integers appear in other places. The sign-in view model sets 1 for Google and 2 for magic link, and the online user code branches on 0 through 3. Each place defines its own meaning with a comment, so a change to one would not reach the others.

I plan to point SessionManager at a sync constant for the eight-hour window and an account-type constant for the Google value. The same account-type constants will replace the literals in SignInViewModel and the login switch, and the file-type and one-day constants will cover the photo upload and cache-cleanup code. The constants must keep the exact old values: 28800000 ms and 1. They also have to be compile-time constants, because the Java switch over file types needs them as case labels. Behaviour should not change, including the strict < and > bounds. A test should confirm that the eight-hour constant equals 28800000, that data just inside eight hours is still valid, and that removeGoogleAccount signs out only for the Google type.